The promotion detail screen loads its banner image through a chain of single-letter Glide calls. These are unreadable, and they probably fail against the Glide API the project compiles with. Rewrite the call with Glide's public names so it builds and clearly shows what it does.

In PromotionDetailFragment the banner load chains Glide.c, a, j, f, b, d and a. The comment above it says what it should do. It requests the image at screen width by mPromotionImageHeight and shows placeholder_banner in both placeholder slots. A null or empty image becomes an empty string first. Read against that, and against the matching calls being renamed in FeedDetailFragment, the chain is with, load, asBitmap, placeholder, error and into. Feed detail renames j to asBitmap and g to fitCenter. So f here is most likely centerCrop, which fits a banner that should fill its width. I'm inferring that, so it needs a look before I commit to it. The b and d slots take the same drawable, so swapping them changes nothing.

I keep the FrescoUtils.getPngUrlUri arguments and the TextUtils.isEmpty guard exactly as they are. Other files need the same renaming, for example the RxJava subscribeOn, observeOn and subscribe calls in FeedDetailFragment. A test should show that the fragment compiles and that an empty image URL still shows the banner placeholder.